ChatFragment compares event codes against bare numbers: it checks `messageCode == 1` for logout and calls `fullScroll(130)`. Readers have to guess what these numbers mean, and the checks can quietly drift from what publishers send. The checks should use named values so their intent is clear and consistent across the app.

In `onMessageEvent`, ChatFragment resets `sessionKey` to "chat" when `messageCode == 1`. That 1 is the code UserAccountManager posts after clearing the account, so it really means logout. The `MessageEvent` class already defines named codes like `LOG_OUT`, `EXIT` and `CHANGE_TAB_CODE`, and the poster and other subscribers are moving to them. The fragment should match on `MessageEvent.LOG_OUT` and not the literal. If the fragment keeps the bare 1, it would break quietly if the value were ever renumbered.

While typing out the translation, the code calls `translateScrollView.fullScroll(130)`. 130 is the value of `View.FOCUS_DOWN`, so writing the framework constant gives the same scroll-to-bottom behaviour and says what it does. Neither change should alter runtime behaviour, as long as `LOG_OUT` stays 1. A test should check that a logout event still resets `sessionKey` and that other codes leave it unchanged.